When a teacher uploads a document whose input stream delivers its data in several chunks, only the first chunk is read. The stored file is truncated or padded with zero bytes, and its MD5 does not match. Uploads should store the complete file contents every time.

In Dokument, the upload path allocates a byte array of the file's reported size. It then makes a single call to input.read into that buffer. InputStream.read is allowed to return fewer bytes than requested, and the return value is ignored. For a stream that hands out data in pieces, such as a sequence of streams or a buffered network stream, the rest of the array stays zero. The corrupted buffer then goes on to the image service and into the MD5. I could write a loop that keeps calling read until the buffer is full. IOUtils.readFully from commons-io already does exactly that, and it throws if the stream ends early instead of silently leaving zeros. So I use it and add the import.

A test should build an UploadedFile whose stream is a SequenceInputStream split at 8192 bytes of a 20000-byte payload. After setInhalt, it should assert that getMd5 equals the MD5 of the full payload. It should also assert that the file written under getFileNameWeb matches byte for byte.